The landing page presenter no longer builds against the reworked landing store, CMS and promo models, and the chat library callback. The store now exposes Kotlin properties, suspending calls and a flow of cached stream items. Model fields are renamed and nullable, and the welcome screen replaces the old tutorial API. The presenter has to compile again and keep its current behaviour: theme promo icon, CMS banner clicks, popups, live-room impressions, blocking sellers and chat channel clicks. Missing or null values from the new models must not crash the landing page.

The presenter still targets the old store and model APIs. It calls setThemePromo, hasShownTutorial and setHasShownTutorial on the store. It subscribes to cachedLandingPageStreamItems as an Rx Observable and treats getCmsWebDetail as something it can chain Rx operators on. It reads f_link, f_title and datakey off the CMS models, and calls host.getId() and category.getName() on live rooms. The chat callbacks take the launch state as Any?. All of these have moved on, so the class breaks in many places at once. The fix is mostly mechanical, but each spot needs a decision about nulls and threading.

I want the Rx pipelines to stay as they are, because onRefresh and stopPresenting cancel work through fetchDataCompositeSubscription and compositeDisposable. So I bridge at the edges instead of rewriting them in coroutines. The cached stream items flow goes through asObservable, which keeps the doOnSubscribe hook that rebuilds modules on each refresh. The suspending getCmsWebDetail and AucTripleDotsUtils.createSingleTypeChannelFragment each get wrapped in rxMaybe and turned into an Observable. A null result then completes empty. That matches the existing rule that a non-ECCmsWebContent result makes the click do nothing.

The blocking call blockPrismStreamItemFromSeller is now suspending, and the presenter has no Rx chain there. I launch it in viewModelScope. The comment there says the seller is blocked before the item is removed. With a launch, removePrismStreamItem may run before the block finishes. I still need to check whether removePrismStreamItem relies on that block having landed, or only drops the given uiModule.

The theme promo fields are now nullable. I compare isEnable against true in both the visibility check and isPromoEnable, so a missing flag counts as disabled outside non-release builds. I pass an empty list when moduleIds is null and an empty string when id is null. The failure path clears store.themePromo, so isPromotionOngoing and clicks see no promo. For live impressions I return early when host.id is null, as the method already does for a missing host or category, and I fall back to an empty category name. The popup's startTime is no longer a String, so I pass toString() to isEnableLandingPopup. If startTime can be null, that yields the text "null", so I should look at how that function parses its input.

Several smaller renames have to follow. The CMS item's dataKey feeds the filter and the register and promotion detail fragments. The web content now uses link and title. hasShownWelcomeFragment and setHasShownWelcomeFragment replace the tutorial flag, and view.showWelcomeFragment replaces showTutorialPage, so the view interface and its implementation have to change with it. onChannelClicked and onHeaderClicked take TDSLaunchState? to match TDSCallback, and the view's onBroadcastChannelClicked must accept that type too. Other callers of the same models, such as the Java CMS adapters, are moving to getModule, getDataKey and getImg alongside this.

A test should cover six cases. A promo with a null isEnable hides the promotion view in release builds, and a promo with a null id still shows the icon. A live room whose host has no id records no impression. An MWEB banner whose web detail comes back null pushes no fragment. A chat link whose channel fragment is null should also end quietly. A first launch should show the welcome fragment once and set the flag before showing it.